The popup menu handler carries dead code that draws compiler and IDE warnings. It computes image and camera dimensions that are never read, and it binds the editor launcher to a local that is never used. These should be cleaned up, along with similar leftovers in the other event handlers, without changing any behaviour.

In the popup menu handler, the branch that decides whether to unload the hi-res image reads imageWidth and imageHeight from hiresImageItem and the camera's reference width and height. The only test that follows compares viewBounds against thumbBounds, so those four locals are dead. Further down, the editor launcher is constructed and assigned to editorLauncher, which nothing reads. As the comment says, construction alone starts the editor. I want to drop the dead locals and keep the bare constructor call inside the same try/catch. That way any exception still reaches the handler that reports it using the configured editor name. Deleting the call entirely would stop the editor from launching, so it has to stay as a statement whose result is thrown away.

The same pattern appears in HiResEventHandler, KeyNavEventHandler and ImageEventHandler, and those need the same cleanup. The getter calls being dropped appear to be plain reads with no side effects, though that deserves a quick look. No test needs to change, but a check should confirm the editor still launches and that the hi-res unload still fires once the view is at least as large as the thumb in both dimensions.